The accessor, setter and converter classes wired into the field rule tables have names that don't match the fields they handle. In CallbackRecord, "transStatus" is read by an AcsInfoGetter and written by a ReasonResultApplier, and "errorMessage" is written by a ResultObjectApplier. This makes the rule tables hard to read and easy to miswire. Each field's helpers should be named after their owning record and field, and string fields should share one plainly named converter.

Today CallbackRecord's static block registers four fields: transStatus, threeDSServerTransID, challengeResponse and errorMessage. Each is registered through put with a getter, a setter, a converter and a validation target or mode. The helper names seem unrelated to their fields. threeDSServerTransID goes through CallbackValueGetter and CallbackValueSetter with a StringValueMapperC converter. challengeResponse uses ChallengeConfigFactory, and errorMessage uses ResultFactory. Nobody can check the wiring without opening each class.

I'm adopting a scheme of record name plus field name plus role, such as CallbackRecordTransStatusGetter or CallbackRecordErrorMessageConverter. Plain string fields use a shared StringConverter rather than a per-field class. TransStatusConverter is already well named, so it stays. The same renaming runs through AccountRequest, AuthRequest, Callback and CardRequest, so the helper classes and their other references across the project have to move together. That is why I'm doing it as one rename and not patching a single record.

Behaviour must not change. The key strings, the validation targets and the put signature all stay exactly as they are. A test should confirm that each key still maps to a rule set with the same format and the same conversion results as before. The equivalence to check is StringConverter against StringValueMapperC, and ideally each object converter against its old factory.